Email validation on the password-reset screen, and on the other password and withdrawal screens, relies on scattered helpers that are imported from different packages. The same email should get the same verdict everywhere: blank, too long, not an address, or valid. The reset screen also needs to build again against the current view-model and UI helper APIs.

Right now PasswordResetEmailFragment calls isNotLongEmail from app.util3. PasswordFragment imports a function with the same name from a validation package, and a withdrawal FieldValidator uses yet another EmailValidator and EmailValidationResult from a domain package. So there are three sources that may not agree on which outcome each input gets. I'm moving to one EmailValidator object in app.util3. It returns ValidationResult, giving Blank for blank input, TooLong above 254 characters, NotValid when Patterns.EMAIL_ADDRESS fails, and Valid otherwise. Each call site keeps its when over ValidationResult, so its error strings stay where they are. The withdrawal validator can import ValidationResult under the EmailValidationResult alias and keep its code unchanged. I still need to check that the when branches cover NotValid.

While I'm in bind(), I'm switching to getEmailResult().observeEvent and loading(loading) to match the helper style the other fragments use. The failure call stays qualified with the fragment receiver. Tests should fix the check order: whitespace-only input is Blank, 254 characters still reaches the pattern check, 255 is TooLong, and a malformed address is NotValid.